The mute settings screen's content is built by a class whose name and undocumented fields make it hard to tell what it holds or renders. I want it to be clearly named and documented, with the mute settings screen showing and behaving exactly as before.

Inside showMuteSettings, the screen builds its composable body with rememberComposableLambda (key 1815925926). It hands that lambda a MuteSettingsContent built from state, onSelectCategory, muteRuleFilters, onToggleSort, enableNgFilter and onBack. Those local names do not match what the values are for. I am introducing a documented MuteSettingsPage. Its six constructor parameters are the store, the category opener, the per-target filter counts, the filter-target opener, the hidden-label flag and the switch callback. Its invoke lays out a full-size LazyColumn whose rows come from StateEffectFunction kind 1.

The argument order matches the old call, so I only swap the class name. I am not renaming the locals here, though they probably deserve a later look. I still need to find every other reference to MuteSettingsContent and either remove it or point it at the new class. A test should check that the settings list still shows each category with its rule count. It should also check that tapping a category or filter target opens the right screen, and that the switch passes along its new value.